Several data binding implementation classes look up view IDs through `R.ViewIds` instead of `R.id`. Android resource IDs live in `R.id`, so these references will probably not resolve and the modules using them are likely to fail to compile. Each binding should map its views using the standard resource ID class, with every slot number unchanged.

In `FragmentStockDetailCompareAnalysisBindingImpl`, the static initializer fills `sViewsWithIds` with six entries, from `tv_update_time` at slot 7 through `empty_view` at slot 12. Every one is qualified as `com.melritec.market.R.ViewIds.*`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a class that exists, and the binding cannot compile. The same wrong qualifier appears in many other `*BindingImpl` classes, some fully qualified and some using an imported `R`. All of them need the same fix.

The fix is simply `R.ViewIds` → `R.id`. The package prefix and each slot number stay as they are. The constructors index the bindings array by those slots, so renumbering would break them. I'll search the whole project for any other `ViewIds` references so none are left behind. To check the fix, the modules should compile. A binding test could also inflate one of these layouts and confirm that a field mapped by ID, such as the recycler view, is non-null.